The autocomplete adapter reads the predictions task through opaque single-letter calls (q(), m(), l()), so nobody can tell what counts as success or where the error comes from. It should read in plain task terms, so the success/failure handling is reviewable and maintainable.

Right now the adapter checks result.q() to decide success, pulls the response with result.m(), and in the failure branch takes result.l() as the exception to append to the error message. Judging by the surrounding comments and how they are used, these are the task's success flag, result and exception, but the names say nothing. I am renaming them to isSuccessful(), getResult() and getException() and leaving the logic alone. The comment already says the task's own state decides the outcome and that an await exception only matters when the failure branch reports it, and I keep that. The null checks on the response and on the exception stay.

The same renaming runs through the value holders, where e_2 becomes rx.Observable with create, subscribe and onError. The task type's import and the rest of the project probably need the same treatment, so I still need to look at those. A test should check that a successful task yields its predictions, and that a failed task produces the predictions error title followed by the exception text when there is one.